Resource lookups across the app go through several separate holder classes, such as DrawableRes, DimenRes, ColorRes, StringRes, ResIds and StyleRes, so the same kind of reference is written differently from file to file. The app should reference resources in one consistent way through the generated R class, with no behaviour change at the call sites.

This file loads the sleep range background drawable with ContextCompat.getDrawable and DrawableRes.sleepTimeRangeBackground. It turns the drawable into a bitmap and throws IllegalStateException if the drawable is missing. It also reads an edge padding through getDimensionPixelSize and DimenRes.sleepRangeEdgePadding. The need is uniformity, not a bug. The separate holders split the same ids across several imports, and other files like the moon axis renderer, the daily record activity and the action dialog are being moved off them as well. I will import app.resources.R and use R.drawable.sleepTimeRangeBackground and R.dimen.sleepRangeEdgePadding. The caching, the failure on a missing drawable and the padding logic all stay as they are.

I could keep the holders as thin aliases, but that keeps two ways to say the same thing. The more likely risk is a name mismatch. These names are camelCase, so I still need to check that R really exposes those exact identifiers. Otherwise this is a compile-time check. Any test should show that construction still succeeds and still throws when the drawable is missing.